The composable lambda classes, including the purge dialog's ConfirmButtonContent, extend a project-local lambda base type instead of Kotlin's standard lambda superclass. They should all share Kotlin's own lambda base, so they behave like ordinary Kotlin lambdas wherever Kotlin code or the Kotlin runtime is involved.

ConfirmButtonContent is the confirm button of the purge dialog. It holds onPurge, the trash item and the dialog's MutableState, implements FunctionTwoArgs, and extends internal.LambdaBase. Many sibling classes do the same: StyledButtonContent, TrashScreenRestart, CallbackContent, RestartLambda, DragReorderHandler and others. So the whole family hangs off a project-specific base instead of kotlin.jvm.internal.Lambda. I switch the import and superclass to kotlin.jvm.internal.Lambda across every class together, so the hierarchy stays consistent. I'd rather not patch LambdaBase into a delegating shim, because that keeps a redundant layer in place.

What I still need to check is how the classes call their base constructor. Lambda takes an arity, and each class should pass the value that matches FunctionTwoArgs. I also need to look for any code that casts to LambdaBase or calls methods that only LambdaBase provides. A test should construct ConfirmButtonContent and confirm it is an instance of kotlin.jvm.internal.Lambda, reports the expected arity, and still purges the item and closes the dialog when invoked.